In the safety/quality check screen, the label requests (adding and deleting security and quality types, and loading both label lists) use the shared JSON callback in its raw, untyped form. Each success handler therefore receives a plain Object, and the callback cannot know what model to parse the response into. The other request screens are being moved to typed callbacks. This screen should follow suit: each handler should receive the concrete model that its endpoint returns, so the parsing is correct and the data can be used without casting.

Right now every request in this activity builds an anonymous CustomJsonCallBack with no type argument. That covers the add and delete calls for security and quality types and the two list loads. Because the class is used raw, each onDataReceived override takes an Object. Whatever the body does with the result, it has to treat it as untyped. The callback probably works out its target model from its generic parameter, so a raw instance gives it nothing to parse toward. I think that is the real cause, more than style. The other activities being moved to typed callbacks in the same effort point the same way.

The fix is to give each anonymous callback its model type and narrow onDataReceived to match. The four mutation calls, add security type, add quality type, delete security type and delete quality type, only need to know the call succeeded, so they take BaseResultModel. The security label load takes ProjectSecurityType. The quality label load takes ProjectQualityTypeListBean. Those choices match what the sibling screens use for the same endpoints. SponsorSafeCheckActivity uses ProjectSecurityType for its security type list and BaseResultModel for add and delete. WriteConsequenceActivity uses BaseResultModel for the quality add. I could instead keep the raw callback and cast inside each handler. That leaves the parse target unknown, and it would make this screen the odd one out.

I keep the rest of each request as it is. The OkGo.<String>post builders stay, and so do the tag(this) and the params calls. The second constructor argument stays too: loadType == 0 ? loadErrorView : false. The existing comments depend on it, since only the first load hands the callback the error view and reloads pass false. Some sibling screens also change the OkGo type parameter, but I am leaving that alone here. I still need to confirm that CustomJsonCallBack's execute path accepts a String-typed request together with a typed callback. If the compiler objects, I'll align it the way the other screens do.

One detail needs care. The PatchProxy guards inside onDataReceived still describe the argument as new Class[]{Object.class}. With a generic callback, the erased bridge signature stays Object, so I leave those descriptors untouched instead of changing them to the concrete class. Changing them could break whatever dispatch relies on them. The showError overrides keep their (String, String) signature unchanged.

With the parameter now typed, the handler bodies may contain casts or field access that either become redundant or stop compiling. I need to review each one: the add and delete bodies that probably refresh the label lists, and the list bodies that fill the adapters from ProjectSecurityType and ProjectQualityTypeListBean. I also need to check that the imports for these three model classes are present. The edge cases are an empty list response and a failed call. The first should still parse into the bean with an empty collection. The second should still route to showError and not to a cast failure.

For tests, I would stub each endpoint and check three things. A well-formed response reaches onDataReceived as an instance of the expected class. The quality and security lists populate from it. An add or delete success still triggers the list reload. I'd also pin the error-view behaviour: a failure on the first load, with loadType 0, shows loadErrorView, and a failure on a reload does not.